The refresh layout in the contract-signing fragment is configured through unclear single-letter calls (b, h, a), so nobody can tell what they turn on or off. The same setup should read as plain intent: pull-to-refresh enabled, load-more disabled, and a refresh listener that reloads through the fragment.

Right now ContractSignFragment calls rlRefresh.b(true), rlRefresh.h(false) and rlRefresh.a(...) with a SigningRefreshListener. The comment above them only says the single-letter methods are called as they stand and that the listener reloads through this fragment, so a reader learns nothing about what is being configured. From the argument pattern and the comment's mention of a reloading listener, b probably enables refresh, h toggles load-more, and a registers the refresh listener. The SmartRefreshLayout API has readable equivalents: setEnableRefresh, setEnableLoadMore and setOnRefreshListener. I'll use those and rewrite the comment to say plainly that this is pull-to-refresh only, with no load-more. I won't add a wrapper helper, because other screens use the same calls directly.

Other screens have the same pattern and should switch together so the codebase stays consistent. In MessageListActivity the overloaded a(...) also registers a load-more listener, which maps to setOnLoadMoreListener, and in SignAgreementActivity d() maps to finishRefresh. A check should confirm that pulling down still reloads the signing list and that scrolling to the bottom does not start a load-more.